When a proof search runs as a task in a thread pool and the pool cancels it, the search does not stop. Its worker thread is interrupted while it waits for coqtop, but the interrupt is silently swallowed. The search then keeps exchanging with coqtop until its own time budget runs out, and it leaves the coqtop process and its input stream behind. Cancelling a breadth-first, best-first or depth-first search should end it promptly. The caller should still see the thread as interrupted afterwards, and no coqtop process should be left running.

Every place where the breadth-first search waits on `exchanger.exchange(state)` catches `InterruptedException` and does nothing. That covers the startup wait, the file-loading wait, the waits after each tactic or undo inside the expansion loops, and the wait in the worker that evaluates candidate tactics. Catching the exception clears the thread's interrupt flag. The worker does have a check, `Thread.currentThread().isInterrupted()`, which makes it return null. But after a swallowed exception that check never fires, so a cancellation from the pool is simply lost. The search carries on until `st.isEnded()` reports the timeout. The best-first and depth-first searches follow the same pattern, so I am fixing all three together.

The fix is to restore the flag in each catch block by calling `Thread.currentThread().interrupt()`. Later checks can then see the interrupt, and the caller still sees it once the search returns. I considered two alternatives. One is to rethrow, but the search methods are not built around a checked exception escaping from these exchanges, and every caller would have to change. The other is to add a fresh interrupt check after every exchange. That would scatter new exit paths through long nested loops. Restoring the flag is the standard idiom, and it lets the existing worker check do its job.

The early `return null` in the worker currently abandons the coqtop process. Before returning I close `writer` and call `p.destroy()`, so a cancelled search does not leak the child process or its stream. One edge case still needs a look. After restoring the flag, a later `exchange` call probably throws again at once, because the flag is set on entry. The loops will then spin through their remaining steps until they reach a check or an end condition. That is bounded by how far execution is from the next check, which seems acceptable. I also need to be sure nothing on that path now sleeps or blocks in a way that would misbehave with the flag set.

A test should run a best-first search in its own thread and wait until it has made a few transitions and is blocked waiting. It should then interrupt and join the thread. It should assert that the thread is still marked interrupted afterwards, and that the result is either null or not a timeout, which shows the search did not run to its time limit. A generous overall test timeout keeps a regression from hanging the suite.